The map view class carries small pieces of noise that make it harder to read: a fully qualified package-manager constant where the short name would do, redundant parentheses around simple field reads in comparisons, and a stray double semicolon in the loop that starts the layers. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same.

This is a readability pass over MapView, and every edit has to preserve behaviour. When reading metadata, the getApplicationInfo call spells out android.content.pm.PackageManager.GET_META_DATA in full. I shorten it to PackageManager.GET_META_DATA. Before I do, I need to confirm that PackageManager is imported or otherwise resolves to the same class in this file. If it isn't, I add the import, so the short name can't quietly bind to something else. In touchZoomTo the check on (this.scale) == factor has parentheses that do nothing, and the same goes for (this.maxLevel) in the zoom-level bounds check. Taking them away leaves the exact equality and the strict greater-than comparison unchanged. The float equality in touchZoomTo stays as it is, because changing it would be a change in behaviour and this pass isn't about that.

The double semicolon after layers.get(i).start() is an empty statement. Removing it has no effect. The note about paused being cleared only after the layers start stays in place, with the ordering it describes. No test is needed beyond the existing build and any current tests still passing, since nothing observable changes.